On the edit-profile screen, picking an education level changes the text in the education field, but the choice is never saved. Pressing save sends nothing for education. When the screen is opened again, the field does not show the stored value. Education should work the same way income already does. The picked value should count as a change, be sent as "education" in the save request, and come back when the screen reopens. The picker should also start at the stored level. Right now users lose what they entered without any sign that it failed.

At the moment the picker result handler in EditInfoActivity does only one thing when types[0] == 9: it writes the chosen label into tvEducation. For income it does more, calling editedDetail.setIncome(incomeToEnum(result)). Because education never reaches editedDetail, the changed-check ignores it and the save params leave it out. On load there is showIncome, which maps the stored enum to its display string and sets the picker position, but nothing does the same for education. So it never survives a round trip. EditDetailBean also needs an education field with a getter and setter so the edited value has a place to live.

I will copy the income path exactly instead of storing the display label. The backend probably expects the enum value, and the EducationEnum/EducationStr resource arrays are built to line up index by index, just like the income arrays. The handler stores educationToEnum(result). A new showEducation looks up detail.getEducation() in EducationEnum with indexOfString. It shows the matching EducationStr entry and calls pickerPopup.putPosition(9, index) so the wheel opens on the saved level. If the index is -1, meaning nothing is stored or the value is unknown, the field is left alone. educationChanged is modelled on incomeChanged: a null edited value means untouched and does not count, and otherwise it compares against the loaded value. It joins the dirty-check chain and puts "education" into the save params.

A test should log in, open the screen, and drag the left picker to choose a level. It should confirm and save. Then it should check that the stored profile's "education" equals the EducationEnum entry at the index of the picked EducationStr label. Finally it should reopen the screen and check that tvEducation shows the same label.